In the addon fields list, text typed into one addon's field can end up stored under a different addon once rows scroll and get reused. A recycled row also keeps stale text instead of showing that addon's saved value. Each field should show and update only its own addon's value.

Right now every call to `init` on `AddonViewHolder` attaches a new `afterTextChanged` listener to `et_addon_value`, and each one captures that call's `position`. When a holder is recycled, the old listeners stay on the EditText. So one keystroke writes into `addons` at several stale positions. `init` also never sets the EditText's text, so a reused row keeps whatever the previous addon had typed.

My fix registers a single listener once, in the holder's `init` block. It writes to `addons[boundPosition]`, where `boundPosition` is a mutable field. During bind I set `boundPosition` to `NO_POSITION`, then call `setText(addon.value)`, then store the real position. The order matters: `setText` fires the watcher, and I don't want that programmatic write to land on the previous row's index. A test should check that after rebinding to another position, typing only updates the new addon, and that each bound row shows its own value.